The callback classes import Function0, Function1, Unit and Intrinsics from a mix of local packages, and those packages differ from file to file (intrinsics, internal, checks, lang, core, stdlib and others). These classes should use the real Kotlin standard library types instead, so they line up with Kotlin code and with one another.

This file implements callbacks against app.functions3.Function0 and Function1, checks nulls through intrinsics.Intrinsics, and returns lang.Unit. The other callback classes use the same kinds of types, all taking Function0 and Function1 from app.functions3, but they import Intrinsics and Unit from several different packages: intrinsics, internal, checks, jvm, kotlininternal, kotlinjvm and app.intrinsics for Intrinsics, and lang, core, stdlib, kotlincore, kotlinbase and app.lang for Unit. Kotlin lambdas passed into these classes are really kotlin.jvm.functions.Function0 and Function1 and expect kotlin.Unit back. Local copies of these types cannot interoperate with that, and the scatter means no two files can be counted on to agree.

My fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and at kotlin.reflect.KProperty where a file uses it, in every affected file. I am not adding adapters or wrappers. The method bodies should compile without change as long as the signatures match. I still need to check whether Unit.INSTANCE and the Intrinsics methods this file calls exist with the same names in the Kotlin library. Once no file references the local packages, they can probably go. A compile of the whole module is the main check. A test should pass each callback a real Kotlin lambda and confirm it returns kotlin.Unit.